Serializing a ResGenerateSNoCheck response with Moshi does nothing today. The adapter's toJson has an empty body, so no object is written. It also takes a nullable JsonWriter. Writing the response back to JSON should produce an object holding RtnCode and RtnMsg, the same keys that reading uses. Then the response can be round-tripped, logged or cached like other responses.

Right now ResGenerateSNoCheckJsonAdapter.toJson accepts a JsonWriter? and has an empty body, so a call emits nothing and leaves the writer in a state the caller did not expect. The read side builds a default ResGenerateSNoCheck and fills it through result.rtnCode and result.rtnMsg, using the incoming value when the key was present. The sibling response adapters are getting the same serialization work and are moving to capitalized RtnCode and RtnMsg property names. This adapter therefore has to follow the same naming or it probably won't compile against the base response.

I'll make the writer non-null, matching Moshi's signature and the other adapters. A null value throws a NullPointerException that points the caller to .nullSafe(), which is the generated-adapter convention, instead of silently writing JSON null. The body opens an object, writes "RtnCode" through intAdapter and "RtnMsg" through stringAdapter, then closes it. Those key names mirror what fromJson expects. The fromJson assignments switch to the capitalized properties. A test should serialize an instance and assert that both keys and values appear. It should also parse that output back to equal values, and check that passing null throws.